The list adapters share one generic `setData` call. A reader can't tell at the call site what kind of data each adapter takes. The adapters' data setters should be renamed so each name says what it holds, with no change to how the lists refresh or keep their scroll position.

In this callback, a successful load hands either `activity.finishedList` (when `isRefresh`) or `activity.pendingList` to `activity.adapter.setData`. It then reattaches the adapter to `contentListView`. On page 1 it calls `notifyDataSetInvalidated`; on later pages it only calls `notifyDataSetChanged`, which keeps the scroll position. The article list callback does the same with `setData(activity.articles)`. The problem is only the name. `setData` says nothing about its contents, so the same word means different things in different adapters. I'm renaming the setter per adapter: `setItems` here and `setArticles` for the article adapter. Everything else stays as is.

The adapter classes themselves have to change to declare the new method names. I still need to check whether anything else calls the old `setData`, since a missed caller breaks the build. I'm not adding a deprecated alias, so the old name can't creep back in. The page-number logic and the choice of which list to pass are untouched. A test should confirm that a refresh load shows the finished list and a non-refresh load shows the pending list. It should also confirm that scroll position survives on pages after the first.